When a payment method such as cash on delivery arrives with a "payment_popup_type_1" action, its confirmation popup does not come up correctly, so the user cannot confirm and pick the method. The popup should show and its button should select the method.

ActionTypeResolver maps each action type string to a Gson TypeToken. For "payment_popup_type_1" it currently resolves to PopUp. The handler that shows this popup probably expects a PaymentsPopupType1Data, so the data either parses into the wrong shape or fails the type check at the handler, and no popup appears. The fix that fits the resolver's pattern is to point the token at PaymentsPopupType1Data and import it. I prefer this over casting or converting PopUp at the handler, since every other action type already resolves to its own model. I still need to check that the JSON fields match PaymentsPopupType1Data and that nothing else reads this action as PopUp.

A test should open the options page and tap a method whose action is payment_popup_type_1, cash on delivery for example. It should assert that a dialog shows, then that its button closes the page with the method picked as a ZPayOnDelivery.